SelectableAddressSectionView inflates its layout and looks up its child views with raw integer resource IDs. The numbers say nothing about which layout or view is meant, and they break silently whenever resource IDs are reassigned. The view should refer to its layout and children by their symbolic resource names, matching the other section and form views that get the same cleanup, and keep its current behaviour.

Right now inflateLayout passes a literal integer to inflater.inflate and then walks four required children in a fixed order: an ImageView, a SelectorAddressView, and two TextViews. Before each lookup it stores the looked-up id in `id`, so whatever fails reports the last child tried. All of these are bare numbers. They only match the current generated R values and give a reader no clue which views they are. I'll swap each literal for its R reference: R.layout.view_selectable_address_section, R.id.core_image_view, R.id.view_06c9, R.id.card_layout_second_text_view and R.id.text_three. Names like view_06c9 are unclear, but they are the resource names that exist, so I use them as they are. I won't rename resources here.

The lookup order, the assignments to `id` before each lookup, the LinearLayout cast and the AddressItemBinding construction with its trailing 9 all stay as they are. The only thing that changes is how the IDs are spelled. I still need to check that this file resolves R, since some sibling files need an explicit com.weldalia.elrotra.R import. A test should inflate the view and confirm the binding is built, and it should confirm that a missing child still reports that child's id in the error.